Three screens cannot get their dependencies from the app component today. On the select-plans step of payment plans, the delegate's payment experiment bucket and its Zalvara Cares API state manager are never populated. The contact-filter list selection screen in the redesigned match pool gets no view model factory, event tracker, list use case or experiment bucket. The settings alerts page has no inject entry at all. Each of these needs a working component implementation so it can be injected like the other screens and stops running unwired.

AppComponentImpl hand-writes one inject override per target. Most of them, like the inbox fragment's, call static helpers on a per-class Injector. The component has no implementations for SelectPlansDelegate, MatchPoolListSelectionFragment or SettingsAlertsFragment, so those classes cannot be wired. The fix is to add the three overrides at the end of the class, using providers the class already has.

SelectPlansDelegate gets direct field assignment instead of an Injector helper. Its experimentImprovePP1Performance field gets paymentExperimentBucket(), and zalvaraCaresAPIStateManager gets paymentPlansModule.provideSelectPlansHelper(). This only compiles if those fields are non-private and the helper's return type fits the field. Those signatures still need checking. MatchPoolListSelectionFragment follows the usual MatchPoolListSelectionFragmentInjector pattern: viewModelFactory.get(), createTrackingManager(), and provideMatchesExperimentBucket(). Its use case is built inline as a DietUseCaseRedesignImpl over SubValuesRepoImpl, which wraps a DaoAccess made from the lookup DAO (from provideLookupDatabase()) and matchPoolDao.get(), plus a fresh SubValueMapper. Because of that, each injection gets its own use case and repository rather than a shared instance, which is probably fine if they hold no state. I still need to confirm that those constructors and the Injector methods exist with these argument types.

SettingsAlertsFragment declares no injected members, so its override has an empty body with a short comment explaining why. The override is still needed because AppComponent requires it.

AppComponent must declare all three inject methods. A test should check that after inject each fragment and the delegate has every member set, non-null, and that the alerts fragment can be injected without error.